Openers that are in maintenance mode never show up in scans today, because the opener family scanner only passes on openers advertising pairing mode. Maintenance scans for openers need these devices delivered and marked as being in maintenance mode. Pairing scans should keep seeing only openers in pairing mode.

Right now OpenerScanClient.handleResult forwards a ScanResult2 only when result.pairing is set. An opener that advertises maintenance is dropped at this point, so the maintenance-oriented OpenerScanner never receives it. I want the client to also accept result.maintenance and to carry that flag into the ScanResult2 it delivers, so the consumers can tell the two modes apart. I'm using the constructor overload that takes the extra maintenance argument. Splitting into a second result type would also work, but the door side uses the same flag-on-the-result approach, and consumers already check with instanceof.

This widens what reaches every subscriber, so the pairing-side consumers have to filter on isMaintenance. OpenerMaybeScanner rejects maintenance results, and OpenerScanner now accepts only those. A device that advertises both flags is delivered with maintenance set, so it probably goes to the maintenance side only. Tests should pin down four things: a pairing-only advertisement yields a result whose isMaintenance is false, a maintenance advertisement yields one whose isMaintenance is true, an advertisement with neither flag yields nothing, and each consumer receives only its own mode.